In type 1 (new message type 1) records, getTemperaturePoints returns wrong values after the first point. It reads consecutive 12-bit fields, but in type 1 each temperature is followed by its depth. The profile should decode correctly for type 1 records, and types 2 and 3 should behave as before.

getTemperaturePoints starts at a per-type offset (621, 731 or 891) and steps 12 bits per point. Each point decodes as (value − 400)/100. That matches types 2 and 3. In type 1, though, every 12-bit temperature has a 14-bit depth after it, read the same way getSeaDepth reads one, so the real spacing is 26 bits. The second point is therefore read out of the first depth field, and each point after that drifts further off.

I'll add a per-type step table next to start, holding 26 for type 1 and 12 for types 2 and 3. The same loop can then use it for both the upper bound and the increment. That seems cleaner than splitting out a separate type 1 branch. The first point stays at 621, so it still matches getSeaTemperature. Points past the end of the file still decode as −4.0. Then I'll update the Javadoc. In the type 1 tests, the fixtures need depths placed at 633–646 and 659–672, with the temperatures at 647–658 and 673–684. The tests should check for {20.0, 1.0, 26.0}. The toString fixture that writes a second point also needs to move that point to 647.